The Retrofit suspend functions in VirtualSessionService declare nullable `Response<...>?` return types, even though a suspend Retrofit call never returns null. That forces every caller into needless null checks or `!!`. The return types should state plainly that a response always comes back.

Today six calls in VirtualSessionService, namely get, getQuestions, getViewers, getReactions, postStartWatching and postQuestion, return `Response<T>?`. For a suspend function, Retrofit either returns a Response or throws. A null can't happen, so the `?` only pushes `?.` chains and `!!` onto callers and hides which failures are real. I'm dropping the nullability on those six and making BaseService's get and post match. I'm leaving postStopWatching as `Unit?`, since it returns no Response. Whether it really needs to be nullable is a separate question that I won't settle here.

Callers of these methods probably use safe calls or elvis fallbacks on the Response. Those now become redundant or trigger warnings, so I still need to look at each call site and simplify it. Failure handling has to rest on isSuccessful and on catching exceptions, not on a null check. A test could mock the service to return an unsuccessful Response and check that the caller treats it as an error.